The loaders that read database rows still cast every value they pull from the result map to String, even though the map is already typed as HashMap<String, String>. In the environment loader and its siblings, these casts are dead weight. They clutter the code, draw redundant-cast warnings, and suggest the map might hold other types when it cannot. The same goes for an Integer cast on a typed key set in the registry sync code. We want these redundant casts gone, with the loading behaviour left exactly as it is today.

In DbEnvironment.loadObject the method receives a HashMap<String, String> and reads each column with a String cast. This covers name, correlation code, TAC application, the five free-text fields and the application type. The same cast wraps the values passed into DbField for owner id, original id, dirty and deleted, and the proxy column handed to Integer.parseInt. Because get on that map already returns String, each cast does nothing. It is probably left over from before the map carried generic parameters. The compiler flags the casts as redundant, and a reader is left wondering whether the map can hold anything else.

The fix is to drop the casts and change nothing else. I don't want to change how nulls are handled while I'm here. Wrapping parseInt for the proxy id, or making the application-type check more defensive, would both be behaviour changes. That belongs in its own piece of work. The existing comment says a null or non-numeric proxy column throws NumberFormatException from Integer.parseInt, and that stays true. The application-type expression keeps its DbField.isDbNull and DbField.NULL check ahead of parseInt.

The same pattern runs through other loaders. DbProxyTranslatedId, DbRole, DbSlaDefinition, DbSlaRule, LicenseLimit, DbEnvironmentsConnection, DbRolePermission and I3Instance all take the same typed map and cast its values the same way, so I'm doing them together to keep things consistent. RegistrySync casts the first key of m_proxyBuilders to Integer. That cast is probably just as redundant if the map's key type is Integer, but I should check its declaration before dropping it. There may be more occurrences elsewhere, so a search for casts on results of get is worth running.

There is no new behaviour to test. What tests should pin down is that loading an environment row gives the same fields as before. That includes a null or DbField.NULL application type giving null, and a missing or non-numeric proxy column still throwing NumberFormatException. A clean compile with no redundant-cast warnings in these files is the main check.